The analyzer card's button contents (the play-icon-plus-label content, the "failed, retry" label and the frozen call-to-action label) are declared in a way that does not build cleanly with the Compose compiler. A related problem appears elsewhere in the UI, where item and icon classes implement composable function types directly. I want these pieces expressed as ordinary composable code, so the project builds again. The buttons must look and behave exactly as they do now: same strings, icon, 13sp bold white Iran Sans styling and widths.

In the singletons object for the analyzer card, each RowScope button content is built by calling composableLambdaInstance with a hard-coded key and tracked = false. Its block is a `@Composable { _: RowScope -> ... }` lambda, and the result is cast to `@Composable RowScope.() -> Unit`. That relies on a runtime entry point and on a cast from a one-parameter lambda to a receiver type, and the compiler plugin is probably not meant to support either in hand-written code. The cast is unchecked, so anything wrong surfaces late, not at the declaration.

The simplest fix is to make each value a plain `@Composable RowScope.() -> Unit` lambda with the same body. The compiler then handles the receiver and the grouping itself, and the magic keys go away. I leave the `@Composable () -> Unit` singletons in this file alone for now, because the receiver-typed ones are the ones I am fixing here. The companion analyzer-components object gets the same treatment for its RowScope lambda. The item classes that implement `@Composable LazyItemScope.(Int) -> Unit`, `@Composable (LazyItemScope, Int) -> Unit` or `@Composable () -> Unit` become plain classes with an `operator fun invoke`. That means every call site that passes one of these instances where a lambda is expected still needs a look and may need wrapping.

The bodies stay the same, so the visuals should not change. A UI test should check that each variant renders its string resource, and that the icon appears only in the play variant.